The data-binding classes, this registration binding among them, implement a separate click-callback interface. Two copies of it exist, in the `callbacks` and `callback` packages. The `ClickListener` fields those classes create probably do not deliver to that interface. Each binding should act directly as the callback that `ClickListener` forwards taps to, so button clicks reach the stored handler.

Right now `RegistrationBinding` implements `callbacks.ClickCallback` and handles taps in `onClick(int index, View view)`. It switches on the index and forwards the view to the handler. Its click sources, such as `clickListenerThree`, are `ClickListener` instances from the zoomApp ui package. That class probably calls back through its own nested `Listener` interface, not through the standalone `ClickCallback`. Other bindings import `callback.ClickCallback` from a differently named package, which makes the mismatch worse. I'll have the binding implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick` with the same `(int, View)` arguments. The switch body stays as it is. I could write an adapter that wraps `ClickCallback`, but that keeps two interfaces alive for one job, so I'll drop the import instead.

The same edit has to go into every binding that implements either `ClickCallback`: `ShareDialogBinding`, `TrendingBinding`, `WebContentBinding`, `CardItemBinding2` and the rest. After that, both old interfaces may be unused, and that still needs a check. A test should confirm two things for each source index: a tap on a view wired through `ClickListener` reaches the handler with that view, and a null handler still drops the click quietly.